R8AlertManager no longer compiles against the reworked radar-detector layer. RadarDetectorManager is now a generic base class, and QuamemexManager has moved to another package. The R8 alert manager should keep returning QuamemexManager as its decoder so that R8 alert handling keeps working.

At present R8AlertManager imports QuamemexManager from app.quamemex and declares getDecoder() as returning a bare RadarDetectorManager. RadarDetectorManager is becoming an abstract class with two type parameters, an alert record type bounded by FsBackedRecord and a settings type bounded by RemotePreferences. That makes the raw return type invalid Kotlin, and the old import path breaks as well. The fix is to import quamemex.QuamemexManager and type the override as RadarDetectorManager<*, *>.

I use star projections instead of naming QuamemexManager's concrete type arguments. AlertManagerBase and the other managers (DS1, R4, and the R8 connection-status manager) get the same treatment, so the override has to match the base signature, which is probably star-projected too. Star projections also keep the alert code free of each detector's record and settings types. Nothing else in this file depends on the decoder's generics. A compile of all the AlertManagerBase subclasses, plus a check that the R8 decoder is still the QuamemexManager singleton, would cover it.